SaleReturnPostingInput makes callers pass the sale lines as an ArrayList and the requested quantities as a LinkedHashMap. Kotlin callers working with List and Map values, such as the sale-return sync code, cannot build it without copying into those concrete classes. The input should accept any List and any Map.

Today the public final fields `lines` and `requested`, and the matching constructor parameters, are declared as the raw concrete types ArrayList and LinkedHashMap. The other collection-typed inputs on the class, such as `stock`, already use the plain Map interface. The new sync layer builds the return input from Kotlin `List<LocalReturnLine>` values and maps. Forcing ArrayList and LinkedHashMap on it is only friction, and it ties callers to an implementation choice. So I am widening both fields and both parameters to List and Map, and I am adding the java.util.List import.

One risk is that the calculator (probably `MultiTypeHolder.buildSalesReturnReport`) depends on insertion order in `requested`. A LinkedHashMap guarantees that order, and a plain Map does not. I need to check whether iteration order affects line or journal output. If it does, callers should keep passing an ordered map. I should also check whether anything reads these fields as ArrayList or LinkedHashMap. The ArrayList and LinkedHashMap imports may now be unused unless other code in the file still needs them. A test should build the input from an immutable `List.of` and `Map.of` and confirm the report matches the one built from the old concrete collections.